On the goods detail screen, the share picture path is built by hand from the external storage root plus a hard-coded "/BlueBox/share" folder. That can drift from the folder the app actually uses for share images, so the share sheet may point at a file that isn't there. The path should come from the app's single definition of the share folder.

Today `GoodsDetailAty` sets the `ShareObj` picture path to `Environment.getExternalStorageDirectory() + "/BlueBox/share" + picName` when `ishave` is true, and null otherwise. That is the only use of `Environment` here. It duplicates knowledge of the storage layout. The concatenation also relies on `picName` supplying its own leading separator. If the rest of the app resolves the share folder elsewhere, or changes it later, this screen silently disagrees. The fix is to ask `SDUtil` for the share directory path and append `picName`, the same way other storage paths are probably obtained. Then the `Environment` import can go. I prefer this to patching the literal string, because one owner of the folder path is what stops the drift.

I still need to check that the new share-directory path ends with whatever separator `picName` expects, so the result matches the file on disk exactly. The null branch when `ishave` is false stays as it is. Other places that hard-code "/BlueBox/share" probably deserve the same treatment. A test should check that, with a saved share image, the path handed to the share view names an existing file.